The order list screens repeat the same magic values in many places: the literal page size 10 in every list request, and role codes such as "3", "4" and "5" checked with contains() on the user's role string. If the page size or a role code changes, each screen has to be found and edited by hand, and a missed copy quietly splits the behavior. These values should be defined once and shared by every screen, with current behavior left unchanged.

In this history fragment the request map always sends pageSize as the literal 10. A separate pageSize field, also 10, is never sent and is only compared against a state value in the event handler. The approved-order branch opens OrderDetailMaterialActivity when the cached role string contains "4". The same literals appear in the sibling fragments and activities: OrderListManageFragment, OutOrderListManageFragment, OrderListHisManageFragment, OrderListMineActivity, and the dispatch and out-order activities, which also test "3" and "5". Nothing ties these copies together.

I plan to use shared values in Constants: PAGE_SIZE for 10, and ROLE_TYPE_CHECKER, ROLE_TYPE_DISPATCHER and ROLE_TYPE_OUT_DISPATCHER for "3", "4" and "5". I prefer this to adding a helper such as isDispatcher(roleType). A helper would be a natural place to also handle the null role string that currently throws, but that would change behavior, and this step should stay a pure rename. I point both the field and the request at PAGE_SIZE. That keeps them equal, as they already are, without starting to send the field, so the request stays the same. The newInstance("4") argument in OutOrderListHisManageActivity and the Chinese inline comments stay as they are for now, though the first probably deserves a later look.

Constants has to define these values, and the callers not shown need the same edit. A test should check that PAGE_SIZE is 10 and that the role values are "3", "4" and "5". It should also check that a list request still sends pageSize 10, and that a role string containing "4" still opens the approved-order detail.